The in-store intent service decides whether to notify the home screen listener by asking `AppConfig` whether the app is on the home screen. That check should come from the shared `Common` utility, like the other geofence code. Then home-screen detection stays consistent across the instore services.

Today `InstoreIntentService` picks the broadcast action by priority: home screen first, then the FWTC notification, then shop, and it leaves `action` null if none applies. The home-screen branch calls `AppConfig.isOnHomeScreen(getApplicationContext())` and sets `action` to "com.calberel.NEAREST_STORE_NOTIFY_LISTNER". The geofence transition service is moving its home-screen checks to `Common.isInHomeScreen`, and the photo checkout is moving its tablet check off `AppConfig` too. If this service keeps the old call, two services decide "on home screen" by different routines.

I'll import `com.veltatia.mobile.walgreen.app.util.Common` and swap only that one condition. The priority order, the action string and the null fallback stay as they are. The `AppConfig` import probably stays, since other parts of this file may still use it; I need to check. I also need to confirm that `Common.isInHomeScreen` takes a Context and returns the same result as the old check. A test should show that when the app is on the home screen, the action is the nearest-store listener, ahead of the FWTC and shop branches.